In the job special screen, the ads and hot-job list requests should report back through the shared network completion listener like the other screens. A reply that arrives after the screen's views are gone should be ignored rather than touching a destroyed layout.

The fragment loads ads with Job.getAdList and hot jobs with Job.getHotJobList. Other screens, such as the job list, comment message and union activity lists, are moving to CompleteListener, whose onComplete receives a Result<Object>. I am giving this fragment two static nested listeners that hold the fragment and forward to onAdsLoaded and onHotJobsLoaded. The hot-job listener also carries isPullUp, captured when the request starts, so a load-more is told apart from a refresh. Topics get the same treatment through a separate listener that calls onTopicsLoaded. Each listener checks refreshLayout for null first. I take null to mean the views are gone, but I still need to confirm that onDestroyView clears it.

Unlike CommentMsgFragment's listener, these do not reject a null result. ResponseCallback treats a null response as "no request was made", so onAdsLoaded and onHotJobsLoaded must tolerate null. The call sites must build these listeners, and both handler methods need matching signatures. A test should pin three things: no handler runs once refreshLayout is null, isPullUp reaches onHotJobsLoaded unchanged, and a null result causes no crash.